The star rating badge in the shopping search view only styles correctly when the rating text is exactly three characters, like "4.8". With a rating such as "5" or "4.85", the bold and colour styling lands on the wrong characters, the review count colour starts in the wrong place, and the dot placeholder is replaced at the wrong spot, so raw placeholder text can show through. The badge can also crash if the view does not keep its text in a form that accepts styling. The badge should render correctly for any rating text length and never crash.

Today the badge text is built from STAR_BADGE_SPANNABLE_TEXT, "{star}%s{dot}%s", and assigned with a plain starBadge.text = .... The styling code then casts starBadge.text to Spannable and applies spans at hard-coded offsets: 6 to 9 for the star text (bold, plus a foreground colour when starTextColor is set), and 14 to the end for the count colour. Later, the resizing code casts text to Spannable again and swaps the "{star}" placeholder at 0..6 and the "{dot}" placeholder at 9..14 for MarginImageSpan drawables. The existing comments already admit that these numbers only hold when the star text is three characters long and that the cast throws if the view does not hold a Spannable.

So there are two faults. The offsets are frozen to one rating format, and the Spannable cast relies on whatever buffer type the TextView happens to use. Assigning via the text property normally yields a plain String-backed buffer, so the cast is fragile. I fix the cast by setting the text with TextView.BufferType.SPANNABLE, which makes the view store a Spannable, so the cast in the binding code holds.

For the offsets in binding, I compute them from the data I just formatted. "{star}" is always six characters, so the star text ends at 6 plus the length of star.text, and the count begins five characters later, past "{dot}". That derives everything from the template plus one input and keeps the existing span calls intact. I could rebuild the string with a SpannableStringBuilder and record positions as I append, which removes the placeholder arithmetic entirely, but that would reshape both the binding and the resizing code. Computing lengths is the smaller step and matches how the template is documented.

The resizing code runs separately and has no easy access to star.text, so there I locate "{dot}" in the current text by searching from index 6, and use that start plus five as the span range. I also soften the cast to a safe cast and skip the whole block when the text is not a Spannable or no "{dot}" is found, so calling it before binding, or on unexpected text, does nothing instead of throwing. One consequence is that the "{star}" image span is skipped too in that case; that seems right, since without the dot the text is not in the expected shape. An edge case I am accepting: if the star text itself contained "{dot}", the search would find the wrong one, which is probably not a realistic rating string.

Besides the code, the comments need to stop claiming fixed 9 and 14 offsets: the inline explanation in binding, the note in the resizing block, and the KDoc on STAR_BADGE_SPANNABLE_TEXT, which now should say the star text starts at 6 and "{dot}" follows it. I should also double-check whether other places in the project read these spans by fixed index; that still needs a look.

A test should bind ratings of different lengths, for example "5", "4.8" and "4.85", with a count like "1,234", and assert that the bold and colour spans cover exactly the rating characters, that the count colour starts right after "{dot}", and that the dot image span covers exactly the "{dot}" range. It should also confirm that running the resize logic before binding does not throw.